The home-page countdown view keeps ticking through its handler after it leaves the window, for example when scrolled out of a list or when the page closes. That wastes work and can leak the view. It should stop ticking while detached and resume by itself when it is reattached.

Right now HomeTearDownLinearLayout drives the countdown with countdownHandler. Each tick re-posts message 1 (what==1), and nothing ties that loop to the view's lifecycle. So once the layout is detached, for example recycled out of a list or dropped with its activity, the handler keeps sending delayed messages. The pending messages hold a reference to the handler, so the view keeps updating and stays reachable. The fix belongs in onDetachedFromWindow and onAttachedToWindow. On detach I record whether a tick was actually pending, then remove message 1. On attach I restart only if it had been running.

I use a countdownPaused flag rather than always restarting on attach, because a view that was never started, or whose countdown already finished, must not begin ticking. On resume I check hasMessages(1) first so I don't double-post if a caller has already restarted the loop, and I delay by 1000 so the tick rhythm matches. A test should pin down three things: no messages are pending after detach, exactly one is pending after reattach when it was running, and none is pending when it was idle.